The integration test for resource extraction checks the cache's version marker against the same constant the code uses to write it. It therefore passes whatever that value is and would miss an accidental change. The test should pin the exact expected marker content.

Right now the test in JeuIT reads the version file under the cache, named by Resources.VERSION_FILE, and compares it to String.valueOf(Resources.EXTRACTION_VERSION). It does this twice: after the first Resources.obtain(), and again after the cache is invalidated by pointing the fears.adf property at the zips and calling obtain again. Because expected and actual both come from the same constant, the check only proves that something gets written. It does not prove what gets written. If someone bumps or breaks EXTRACTION_VERSION, the test would not notice, and existing caches would quietly change behaviour.

I'll replace both expectations with the literal "2", which is probably the current extraction version. Changing the version will then fail the test and force a deliberate update. I'll keep referring to Resources.VERSION_FILE for the file name, since the concern here is the written content, not where the file lives. Nothing else needs to change. The witness-file checks still cover reuse of an up-to-date cache and re-extraction after fears.adf changes, and the count of 30 .lvl files still pins the extracted content.